The remote-control activities (LEDRemoteActivity and its siblings B909, B912 and MCU) are full of explicit casts on every findViewById lookup, like (TextView), (Button), (RadioButton), (ToggleButton), (SeekBar), (ImageView) and (Toolbar). These casts add clutter, and the IDE flags many of them as redundant. They also hide the real view types behind repeated boilerplate. Please remove the redundant casts on view lookups throughout these activities so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields, with the same listeners and dialogs.

Right now, every view lookup in LEDRemoteActivity wraps the result in a cast. This covers the popup title and content TextViews, errorText from debugTextView, and the Cancel and OK Buttons from activity_popup. It covers the connect dialog's title and content from pincodepopup, the toolbar, and the four mode RadioButtons (staticBtn, audioBtn, breathingBtn, gradientBtn). It also covers waitAckPanel, LEDSwitchBtn from ledEnaableBtn, and the color SeekBar with its four ImageViews in UpdateColorBar. The casts made sense when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now repeats the declared type and nothing more.

The fix is to drop the casts and let type inference do the work. Every lookup assigns into a variable or field whose declared type is what the cast named, so the compiler infers the same T. The bytecode still carries a checkcast to that type, which means a layout mismatch would still fail with the same ClassCastException at the same point. The change is purely cosmetic. I could add @SuppressWarnings or leave the code alone, but that keeps the noise. Converting to view binding would be a much larger change with layout and build implications, and that isn't what is being asked.

There is one thing I have to leave alone. The casts on inflater.inflate(...) for popuplayout and connectlayout stay, because inflate returns View and is not generic. Removing those casts would not compile. Inline uses are also a risk, for example a lookup passed straight into a method, or chained with a call that needs a specific subtype. Without an assignment target, inference falls back toward View and could break overload resolution or member access. Where the cast feeds a declared variable or field, removing it is fine. Anywhere else, I keep it or check it. I also confirm that each field's declared type matches the old cast. If a field had been declared more loosely than the cast, say as View while the cast named ImageView, dropping the cast would change the field's static type usage. I expect they match, but that needs a look.

The same cleanup applies to B909LEDRemoteActivity, B912LEDRemoteActivity and MCULEDRemoteActivity. The patterns there are the same: popup views, connect dialog views, the audio, dynamic and userdefine RelativeLayouts, the toolbar, and the long runs of mode RadioButtons. Probably other activities in the project have the same habit and should be swept in the same pass for consistency. Whatever I touch, the inflate casts stay.

This relies on compiling against a compileSdk where findViewById is generic, which is API 26 or later. It also relies on AppCompatActivity's findViewById being generic too. I should check the build configuration rather than assume, because an older compileSdk would turn this into a compile error.

Since behaviour does not change, a clean compile is the main check. A useful test would be an instrumented smoke test that launches each remote activity and exercises a few things. It would toggle LEDSwitchBtn, select each mode RadioButton, move the SeekBar, and open and dismiss the warning and connect dialogs. That pins down that every ID still binds to a view of the expected type and that no wiring changed.